The Dagger factory that builds the ad-disable offer presenter is still bound to the old generic offer dialog module and calls its `providePresenter` method. The ad-disable offer now has its own module, with a presenter-providing method whose name and parameter order differ. The subscription discount factories are being moved to their own module at the same time. The presenter factory should build `AdDisableOfferPresenter` through the ad-disable module's method, with every dependency reaching the correct parameter. Its public shape and null-checking behaviour should stay as they are, so existing callers keep working.

`OfferDialogPresenterFactory` holds an `OfferDialogModule` and takes one as the first argument of its private constructor, `create`, and the static `providePresenter`. It asks that module's `providePresenter` for the presenter, passing `billingSystem`, `velnoNixHelper`, `behaviourConfig`, `adDisableOfferEventProvider`, `subscribeBehaviour` and `analyticsManager` in that order. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes an exception. The ad-disable presenter binding now lives in `AdDisableOfferModule`, in the `addisable` package. That is the reason for this change: the factory still points at the old module type and method.

I am retyping the module everywhere the factory names it: the field, the constructor, `create` and `providePresenter`. I am also adding the import and updating the class comment to match. The call becomes `provideAdDisableOfferPresenter`, and that method takes `subscribeBehaviour` before `adDisableOfferEventProvider`. So I am swapping those two at the call site and leaving the factory's own parameter order alone. The other route would be to reorder the factory's providers to match the module. I am not taking it, because it would change the `create` signature that callers and the generated component rely on. The comment on `create` warns that swapping providers of the same type compiles but miswires. Here the two swapped arguments have different types, `SubscriptionProvider` and `AdDisableOfferEventProvider`, so a wrong order would probably fail to compile rather than miswire silently.

The subscription discount factories, `SubscriptionOfferPresenterFactory` and `SubscriptionOfferRouterFactory`, are moving from `SubscriptionOfferComponent` to `SubscriptionDiscountOfferModule` in the same pass. The router factory now calls `provideSubscriptionDiscountOfferRouter`. That keeps the offer modules consistent. Whatever component wires `OfferDialogPresenterFactory.create` must now pass an `AdDisableOfferModule` instance, and that still needs a look. So do any remaining references to `OfferDialogModule`. I also need to confirm that `get()` still resolves each provider and delegates to the static `providePresenter`. It probably does, but it should pass the values in the factory's own order, not the module's.

A test should give a stub `AdDisableOfferModule` distinct instances of each dependency. It should then check that `provideAdDisableOfferPresenter` receives each one in the right parameter, especially the two that swap. It should also pin down that a null return from the module still throws instead of reaching the caller.